The app keeps no record of the card a user adds or of whether a payment method is still needed. Code that has to show or check the user's payment method has nowhere to read this from. It should be able to get both through the same locator it already uses to reach the app's stores.

Today ServiceLocator holds only an AccessTokenStore and a PreferenceStore, both passed in through its constructor, and the one instance comes from the app's dependency injection. The payment-related state is two things: a payment-required flag and the last added CreditCard. Both fit in the preference store, so a small UserSettings class wrapping PreferenceStore handles it. ServiceLocator builds it once from the preference store it already receives and exposes it through getUserSettings(). I build it in the constructor instead of adding a third constructor parameter, so the injection wiring probably stays untouched. It also means every caller shares one wrapper over the same store.

A loader such as PaymentMethodLoader reads the card and returns null when none is stored. Tests should check several things. The payment-required flag defaults to true. A stored card round-trips through JSON. Clearing the card brings back both the null card and the true flag. Finally, getUserSettings() always returns the same instance.